The settings test finds the app's NavController itself. Its private open helper searches the activity's back-press callbacks by reflection until it reaches the NavHost's controller. Other Robolectric tests now need the same thing: they have to navigate to a route, or check which screen the app is showing. Copying that reflection into every test would let the copies drift apart. The tests should all reach the app's navigation in one shared way, and the settings test should keep driving navigation exactly as the app does.

Today, open(route) in PlaylistSourceSettingsTest holds its own reflective search. It reads the private onBackPressedCallbacks field of the activity's OnBackPressedDispatcher. Then it walks each callback's non-static, non-primitive fields up to five levels deep, skipping java.* classes, until it meets a NavController, and calls navigate(route) on it. That is the only reason the test imports OnBackPressedDispatcher and NavController. The shared test helpers file already exports screenTexts, which this test imports from com.galvatix.iptv. So the natural place for the search is there, next to it, as a navController(activity) function that takes a ComponentActivity.

I'm moving the search into a shared helper rather than into some base class. Other tests also want a currentRoute helper built on the same lookup, and a plain top-level function fits the existing screenTexts style. The search logic moves unchanged: same depth of five, same java.* cutoff, and same firstNotNullOf, which throws if no callback leads to a controller. The test's behaviour should therefore stay the same. After the move, open becomes a one-liner calling navController(activity).navigate(route), and the two now-unused imports go away.

An edge case needs a look. The app's main layout now puts the NavHost inside a Row and Box beside the rail. The NavHost still registers its back callback, so the search through the dispatcher should still find the controller, but I want the settings tests to confirm that. screenTexts also changes in the same helpers file: it now requests a layout on the Compose root before idling the looper. Tests that call open and then screenTexts should therefore see freshly laid-out content. The existing assertions in this test are what pin the behaviour down: openSettings and the route it reaches must still show the expected texts.